Two-depth edit fragments such as the style, skin tone and remove screens still reach their view models and helpers through the old accessor calls on the shared edit view model. That dependency should go away. Each fragment should use the specific view models and helpers its base class provides, so the shared edit view model can be slimmed down without changing behaviour.

Right now EPStyleFragment calls getEditViewModel().setShowOriginal(isChecked) when the show-original toggle changes. It also calls getPageViewModel() in three places: onSchemeApplied after a scheme closes the feature, setFeature(EPFeature.none()) plus closeFeature() in exitFeature, and the isSaving() guard in onFavoriteListUpdated. Sibling fragments do the same thing. They read the tab name for analytics through getEditViewModel().getCurrentTab() or getSelectedTab(), and they get the loading handler through getLoadingUiHandler(). This ties every two-depth fragment to the edit view model, which is the coupling I want to cut.

My plan is to switch to the properties that EPTwoDepthFragment probably exposes now: pageViewModel, originalImageViewModel and loadingUiHandler. In the sibling fragments, the analytics tab name becomes pageViewModel.content.keyName. I'm not wrapping the old getters, because that would keep the edit view model dependency alive. Each call should do exactly what it did before. The things to check are the order of setFeature and closeFeature in exitFeature, the isSaving() early return, and that the show-original state still reaches whatever observes it. I still need to confirm that originalImageViewModel is shared with the view that renders the original image, and not scoped per fragment. Tests should pin down that toggling show original updates that shared state, and that exitFeature still resets and closes the feature.